MainHomeActivity no longer builds against the current navigation and analytics UI models. NavigationRoot, EventUI, EventDataUI and EventDataPropertyUI now take differently named parameters, so the named arguments passed here fail to compile. The home screen and the "amplitude" event sent from the notification check must keep working exactly as they do today.

This activity passes named arguments to NavigationRoot (rendererRegistry, onEventReceived, entryTab, bundle). It also builds an EventUI from the notification check using analyticsType, eventName, properties, variableName and value. The receiving types now use componentRendererRegistry, onEventTriggered, initialBottomTab and extras on NavigationRoot. EventUI takes type, EventDataUI takes name and eventProperties, and EventDataPropertyUI takes propertyName and propertyValue. Call sites in other modules are being moved to the same kind of readable names. I will rename the arguments at the call sites. Switching to positional arguments would avoid the names, but it would be fragile if the parameter order differs and harder to read.

The behaviour must not change. Each notification check still produces one "amplitude" event with a single data entry. Property values are still stringified, so true is still sent as "true". The same registry, the processEvents callback, the entry tab and the bundle are still passed through. A test should build the event from a sample name and properties and check the type, the single entry and the stringified values. Any other callers of these UI models probably need the same renames.